In the location-filtering step of the Google location updates service, two local names mislead readers. One claims to hold milliseconds since the epoch but holds elapsed-realtime milliseconds. The other, a variance passed to the filter, has an opaque name. Rename both so the filtering logic reads correctly, with no change in behaviour.

The filtering block divides location.getElapsedRealtimeNanos() by 1000000 and stores the result in msSinceEpoch. That value is milliseconds of elapsed realtime, a monotonic clock since boot, not wall-clock time since the epoch. Subtracting baseTime from it gives locationTime, so anyone reading the name could wrongly assume baseTime is an epoch timestamp, or mix it with getTime() somewhere. The speed-derived value passed into filter.process is called var2, while the comment right above it calls it the variance. I'll rename these to elapsedMillis and variance.

Renaming is enough. Converting to epoch time would change what the filter sees and is not what's wanted. Both variables are locals in this method, so only the declarations and their uses in the locationTime calculation and the filter.process call change. Whatever sets baseTime probably should use the same elapsed-realtime clock, and I'll check that separately. This is a pure rename, so existing behaviour tests around filter input should pass unchanged and no new test is needed.